Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides the real library class, which makes lookups harder to read and search for. Every call site should use the class under its real name, with no change in behaviour.

In DriverStandingsWidgetAdapter, the view-holder creation inflates the constructor standings layout. It then finds compContent as a RecyclerView and compHeader as a View through ViewFinder.findChildViewById, and throws missingView when either is null. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. So the fix is purely a rename: drop the "as ViewFinder" from the import and call ViewBindings.findChildViewById directly. I am not adding a local wrapper. That would just be another layer of indirection, which is the thing we want to remove.

The same alias appears in StandingsAdapter, RacesAdapter, LanguageSettingsFragment and MatchStatsParentRecyclerAdapter, and probably in more files. All of them need the same edit, or the import no longer matches the calls. Lookup order, type arguments, null checks and missing-view errors stay as they are. No new test is needed beyond a successful compile and the existing binding tests. A grep for any leftover "ViewFinder" catches missed files.